The shared logging helper is called LogUtil2, a name that says nothing about what it does and hints that some other LogUtil exists. Anyone reading the upload code, the payment code or the share code has to open the helper to learn that it only writes diagnostic log lines. The helper should have a name that plainly marks it as debug logging. Every caller should follow the new name, and the log output should stay exactly as it is.

In the uploader, LogUtil2 is imported from qiso.czc.utils.common and logError is called in three places. The first is the early return when the context is null or uploadFilePath is empty. The second is the branch where ossConfig.isConfigSaved() is true and putObject runs directly. The third is just before the request is built, where both the local path and the computed objectKey are logged. The same helper is called across many other classes: OSS image upload and progress, payment order queries and callbacks, Alipay and UnionPay setup, sharing, auto-login, account storage, the register countdown handler, and the order submit callbacks. A comment beside one of these calls says the value is also logged when debug logging is on, so the helper is probably a debug-only wrapper. I am renaming the class to DebugLog so the call sites say that directly.

I considered keeping LogUtil2 as a thin alias that forwards to the new class. I decided against it because two names for one helper is the kind of confusion I am trying to remove. Instead I rename it outright and update every import and every call. This is a rename only. The tags, the message strings, the order of the calls and the conditions around them all stay the same, so the log output should not change. The risk is a missed reference, which would stop the build, so I still need to search the whole project for LogUtil2 and fix any file not already covered. The check is that the project compiles, that no LogUtil2 reference is left, and that the uploader still logs the same tags and messages on the empty-path, saved-config and put-object paths.